The profile navigation entry model in the domain layer is called `Employee2`. The name says nothing about what the class is: an entry in the profile menu with an id, title, slug, a navigation action and an optional nested group. Because the name is so vague, callers hide it behind typealiases and import aliases, some of which are misleading. That makes the navigation code hard to read and search. The class should carry a name that says it is a profile navigation entry, used the same way across the domain, data and presentation modules, with navigation behaviour left exactly as it is.

Today `NavigationDispatcher` implements `EmployeeNavigator`, and its `navigate` takes the entry as an `Employee2`. It switches on `Employee2.NavigationAction`. An `ExternalAction` passes its url through `Employee2.toExternalUrl` and fires an `ACTION_VIEW` intent. A `WebViewAction` opens `serverUrl + path`. A `LinkAction` opens only when `URLUtil.isValidUrl` accepts it. A `PageAction` opens `serverUrl` plus either its url or `"/" + pageId + '/'`. A `ScreenAction` dispatches on `Employee2.Screen` to look up routers in `FeatureRegistryHolder.registry`. None of that logic is wrong. The problem is the type's name.

`Employee2` is not an employee. The domain already has a separate `Employee` class, and this data class describes one profile menu entry. Because the name tells you nothing, the codebase has grown workarounds. There are three typealiases: `NavigationItem`, `EmployeeNavigationEntry` and `EmployeeProfileNavigation`. There are also import aliases such as `as NavigationItem`, `as EmployeeNavEntry`, `as Employee` and `as SoftposRegistrationData`. The last two are actively confusing, because one reuses the name of the real domain class and the other suggests something unrelated. I want to fix the root cause rather than add one more alias.

I'll rename the class itself to `ProfileNavigationEntry` and not introduce yet another typealias. Another alias would leave `Employee2` as the canonical name in stack traces, IDE navigation and the `Screen` and `NavigationAction` nested types. Those nested types, and the `toExternalUrl` helper, move with the class, so every qualified reference like `Employee2.Screen.Orders` becomes `ProfileNavigationEntry.Screen.Orders`. I'll keep the three existing typealiases and only retarget them, so their users compile unchanged. I'll also retarget the import aliases rather than rewrite those files. The oddly named aliases still deserve a separate look, but renaming locals there would widen this change for no behavioural gain.

Several places have to follow. These are the `EmployeeNavigator` interface signature, the mapper `toDomainNavigationEntry` and its constructor call, `ScreenType` with its wildcard import of the screens, `NavigationGroupStateMapper`'s check for `Screen.None`, `OpenWebViewAction`, and the `OpenWebView` intent in the view-model contract. The interface names the parameter `employee` while the dispatcher's override names it `navigationEntry`. I'll leave that mismatch alone, since neither name changes here.

On edge cases, the class is `@Parcelize`. Parcelable payloads written through `writeParcelable` record the class name, so an entry parceled under the old name probably cannot be read back under the new one. In practice that would only matter for saved state surviving an app update, which is probably not a real path, but it is worth knowing. The inner `when` over screens has an `else` branch, so exhaustiveness is unaffected. The rename must not touch the url composition, the `URLUtil` guard, or the null check on `navigationEntry.navGroup` for `NavGroup`.

The compiler is the main check, because any missed reference breaks the build. Beyond that, tests should pin the behaviour the rename must preserve. `toDomainNavigationEntry` should still return null for an unknown type and match types ignoring case. A `PageAction` with pageId 42 and a null url should open `serverUrl + "/42/"`. A `LinkAction` with an invalid url should open nothing. A `NavGroup` screen with a null group should do nothing. `NavigationGroupStateMapper` should still make a placeholder only for a screen action pointing at `Screen.None`.